Both address-search screens ignore the Places API key that the launching screen supplies. Every autocomplete request goes out with a hard-coded placeholder key, so any app that passes its real key through the "EXTRA_API_KEY" intent extra still gets no usable suggestions. When a caller supplies a key, each suggestion request from either screen should use it. The placeholder should only be the fallback when no key is given. Without this, the screens cannot be reused by callers with their own keys, and suggestions are effectively broken outside development.

Today `getAutoCompleteAddress` in both `SearchAddressActivity` and `CompleteAddressActivity` builds its URL from a fixed string, "YOUR_GOOGLE_PLACES_API_KEY" in one and "YOUR_PLACES_API_KEY" in the other, and passes it to `PlaceAPI.makeAutoCompleteURL`. The intent is never consulted for a key. I want each activity to hold an `apiKey` taken from the launching intent and use it when it is non-null, falling back to the existing placeholder otherwise. That keeps current callers who pass nothing working as before. Reading the key once into a field is simpler than reaching into `getIntent()` on every keystroke. I still need to check where that field gets set so it is ready before the first text change.

In the same listeners I want to drop any response whose input no longer matches the trimmed field text, so that a late answer for older text cannot overwrite the list. That means `input` becomes final. The comment in `CompleteAddressActivity` that says "whichever response arrives last fills the list" has to be reworded to match.

For the test, I want to see the request URL itself and not only the rows. Both screens send through `VolleySingleTon`'s queue, so I'll attach a `RequestFinishedListener` and collect `getUrl()` from each request. Then, for each entry in `SCREENS`, I launch the screen with "caller-key", type "Ben Thanh" and wait for three rows. That text is long enough to pass the `length() > 6` gate in `CompleteAddressActivity`. At the end I assert the collected list equals exactly two copies of the server's autocomplete URL with `input=Ben+Thanh&key=caller-key`. This pins down both the key and that each screen sends one request for that text. The queue is a singleton, so I remove the listener afterwards so it does not leak into other tests.